The push-handling service works, but its local variables have meaningless names such as stringExtra, stringExtra2, str, str2, instance, intent2, executeSynchronous and jSONObject2. In onHandleIntent and in the push round-trip reporting code, that makes it hard to tell which value is the conversation id, the message id, the push type or the broadcast action. I want these locals to have descriptive names, and I want the one call whose result is thrown away dropped, so the logic can be reviewed and changed safely. Behaviour, log text and broadcasts must not change at all.

Today onHandleIntent reads several extras from the push intent. The "message_type" extra is read only for the RECEIVE action and defaults to "gcm". "cid" is the conversation id, "type" is the push kind, and "mid" is the message id. It then works out a broadcast action string, which it sends to its own package on the UI thread. The round-trip reporting code builds a JSON payload from the push extras. It posts that payload to "me/push/track", checks the CODE in the returned Bundle, and for "nm" pushes that carry both mid and vid it reports the "elapsed" value to Analytics. All of this is correct. The problem is readability. Many locals are named after the call that produced them (stringExtra through stringExtra4, executeSynchronous, jSONObject2), or are a bare str, str2, str3, i or d. A reader has to trace each assignment just to learn that stringExtra3 is the push type and str is the action to broadcast.

I'll rename by meaning. In onHandleIntent: messageType, conversationId, type, messageId, action, typeAction, broadcastAction, modelLibrary, updatedIntent. In the reporting code: data, result, code, resultJSON, elapsed, messageId, videoId. The numbered throwable2 and throwable3 can just be throwable, because each lives in its own block. The outer catch parameter e2 can become e, because the inner JSONException e catch sits inside the try body, where the outer catch parameter is not in scope. Before that I still need to confirm that no enclosing local called e, code, data or result exists in that method. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly change behaviour.

I'll also remove the lone Analytics.getInstance(); statement that comes right before Analytics.getInstance().collectUsageProperties(). Its result is discarded, and the very next line calls the same accessor, so whatever setup the accessor performs still happens at the same point. This is probably just a singleton getter, but the reasoning holds either way.

I'm keeping the control flow exactly as it is, even where it is awkward. For example, the typeAction/else-branch assignment ends up writing back the existing action value, and the sync path leaves action null on purpose so that nothing is broadcast. Restructuring these into a switch or early returns is tempting. But that would mix a behavioural review into what should be a mechanical change, and the early returns in the nm/md branch deliberately run through finally so the receipt report counts down first. That ordering should not be touched here.

The edge cases to keep intact are the ones the current comments describe. A push without cid goes ahead. A push with a cid is dropped when the conversation can't be obtained. "md" deletes the message, broadcasts CONVERSATION_UPDATED with the conversation id, cancels the notification, and leaves action null. "nm" chooses NEW_VIDEO or NEW_MESSAGE depending on whether the message has a video. The copy used inside the Runnable must stay final, because the enclosing action variable is reassigned. All log strings must stay byte-identical, including "Received : (" with its double space before the action.

For verification, the tests that matter check behaviour, not names. Each type value ("sync", "nm" with and without video, "md", "vw", "ri", "is", "cc", and an unknown type) should produce the same broadcast action or none at all. Missing mid and an unknown mid should return without broadcasting. The track request should include only the extras that are present, plus app_state. And transmissionReceived should fire only for nm pushes with both mid and vid when the response has "elapsed" and the code is not 400.